In CalendarMonthMapper, invoke uses names that don't say what they hold. The parameter is the generic obj. The CalendarState field is copied into a local called monthCalculator, which is not what the object is. Anyone reading the offset-to-month layout branch has to work out what each variable means. The names should describe their values, the same way nearby classes are being cleaned up. Behaviour must not change.

The invoke method switches on selector. Cases 0 and default cast the argument to Integer, unbox it so a null key throws, and look up state.monthMap. Case 1 reads the argument as a month offset. It pulls the start month, first day of week and out-date style from the CalendarState, checks that each is non-null, and builds a MonthLayout. The lookup paths are clear enough. The trouble is the naming. The argument is obj, and in case 1 the state is held in a local named monthCalculator, which suggests a different role than it has. I'll rename the parameter to value and that local to calendarState. This matches the descriptive naming going into the sibling classes, such as ComposeLambda and ClientMetricsEncoder.

The other option is to drop the local and use this.state directly. I'm keeping a named local because it reads well and changes less. I'm leaving the layout arithmetic alone, including the comment about padding to six rows, the EndOfRow check and the checkNotNullParameter strings. Those strings are literal names, "startMonth", "firstDayOfWeek" and "outDateStyle", and they still match the locals. Nothing else depends on a parameter or local name, so no callers need to change. For tests, the existing behaviour should stay pinned. A null key in case 0 or default still throws on unboxing. A missing key returns null from the map. Case 1 returns the same items for a given offset under each OutDateStyle.